The field in PhotoEditingActivity that holds the grid cell width in dp has an unclear name, possiblecovertView. The same name shows up in several photo adapters. Give it a name that says what it holds, so readers of the layout math don't have to work it out from the comments.

The field possiblecovertView in PhotoEditingActivity holds the screen width in dp, less 12, split four ways. The Javadoc gives the example of 87 dp for a 1080 px, density 3 screen. The name doesn't say any of that, and I can't tell what it was meant to mean. The same field name, with the same role, appears in the photo adapters of ArchiveActivity, SupportingDocumentFragment, ValuationPhotoUploadActivity and OptionToPurchaseFragment. Those feed it, minus 8, into TypedValue.applyDimension. I'll rename it to cellWidthDp everywhere, so the unit and purpose are in the name.

This is a pure rename. The formulas stay the same, and so do the divisors: three columns in ArchiveActivity, four elsewhere. I'm not merging the copies into a shared helper, because their divisors differ and that would change more than naming. After the rename, I still need to search the whole project for any leftover possiblecovertView reference. No new test is needed beyond the project compiling and the grids laying out as before.